The mobile binding screen has several problems. The back button does nothing when tapped. During the 60-second code countdown, editing the phone number makes the "get code" text clickable and highlighted again, so users can request codes repeatedly. The countdown keeps ticking after the screen is closed. Binding can crash right after success when no bound login ways are cached yet. The back button should work, the code button should stay disabled until the countdown ends or the request fails, and binding should always finish cleanly.

Today the text watcher's refresh logic sets mCodeTextview's enabled state and color from mobileFlag alone. mobileFlag only says whether the phone number looks valid. So once a countdown starts, any edit to the mobile, password or code fields runs that logic again and turns the code button back on in the primary color while the seconds are still counting. The screen has no record that a countdown is running. mGetCodeRefreshTime holds the remaining seconds, but the watcher does not read it, and its value after the countdown is not a clean "idle" signal. I want an explicit boolean that is true from the moment a countdown starts until it stops. The watcher should require mobileFlag to be true and that flag to be false before it enables the button or colors it.

That flag has to be set and cleared at every point where the countdown starts or stops. It starts in the get-code request path, where mGetCodeRefreshTime is set to 60 and the runnable is posted. It also starts in the RxBus handler getSmsCode, which runs after the image captcha succeeds with type "1". It ends in the request's error branch, which resets the text to "获取验证码" and removes callbacks. It also ends in the runnable's own finishing branch. If I miss any of these, the button either stays dead forever or comes back too early.

getSmsCode currently posts the runnable on a new Handler instead of mGetCodeHandler. A removeCallbacks on mGetCodeHandler therefore cannot cancel that first post. I will post it on mGetCodeHandler so all ticks go through one handler that I can cancel. This handler also matters for teardown. onDestroy only unregisters from RxBus, so the runnable keeps firing after the activity is gone and keeps touching its views. I will remove mGetCodeRunnable from mGetCodeHandler there. I am not changing what getSmsCode does if a countdown is already running. Whether a second post can double the tick rate still needs a look.

The back button is bound but never gets this activity as its click listener, so taps do nothing. I will register it next to the other listeners. I also need to check that onClick already has a case for mBackButton that finishes the screen. If it does not, registering the listener alone will not help.

On bind success, the code parses AppConfig.getAccountBindStatus with JSON.parseArray and appends a "bymobile" LoginWayVO. When nothing has been cached, the parse probably returns null, and the add throws. I will fall back to a new empty ArrayList, which needs the import, so the new entry becomes the only item written back as JSON. A null check is enough here. Changing the stored default would affect other readers of that setting.

Tests should pin down the following. After the code is requested, typing in the mobile field leaves mCodeTextview disabled and in the annotation color. When the countdown ends, or the request fails, a valid number enables the button again. After a successful captcha, the countdown runs and can still be cancelled. Destroying the activity mid-countdown leaves no pending callbacks. Tapping back closes the screen. Binding with an empty cached status succeeds and stores a list holding just the new mobile entry.